Several Robolectric UI tests each carry their own private copy of the same small helpers: counting the entries in the editor's layers list, fetching the drawing canvas, and adding text through the text dialog. Some tests even borrow these helpers from other test classes. This duplication makes the suite harder to maintain, so these helpers should live in one shared place.

PickerTest has a private `layers(DrawActivity)` that casts the `layers_list` view to a RecyclerView and returns the adapter's item count. It uses it inside `pick` to wait for the sticker count, and to assert that a blocked pick leaves zero layers. TemplateTest has an identical copy. TextTest and LayersTest each define their own `canvas` and text-typing helpers, and MenuTest reaches into LayersTest for `canvas` and `addText`. Every test already statically imports `UiDriver`, so I'll move these into it as `layerCount`, `canvas`, `type` and `addText`. Leaving them on one test class would keep the cross-test coupling that MenuTest already shows.

In this file I delete `layers`, import `layerCount` statically, and point `pick` and the zero-layer assertion at it. The lookup stays the same, so behaviour is unchanged. I should check whether the RecyclerView import is still used elsewhere here before dropping it. No new test is needed. The existing pick tests already cover the shared helper.